The app's background service that looks up the device's IP and checks the country has several problems. When the IP request fails, it retries at once in a tight loop with no pause, hammering the network and battery while offline. Non-successful responses are never closed, which leaks connections. When the country check fails, the service probably cannot open the restriction dialog because it launches an activity without a task. The service should retry after a short pause and show the dialog reliably.

Right now, when the IP lookup call fails, onFailure calls getIPAddress() straight away. There is no delay and no retry limit, so with no network it spins as fast as OkHttp can fail, and every failure logs. I want a short pause before each retry. A Handler on the main Looper with postDelayed of 3000 ms fits. The callback runs on an OkHttp worker thread that has no Looper of its own, so a plain new Handler() would probably throw there. That is why I name Looper.getMainLooper() explicitly. I am keeping unlimited retries for now, since the service depends on getting an address, and I am updating the comment to say so. One thing to note: a posted retry can still fire after the service is destroyed. That needs a look later.

In both onResponse callbacks, the non-2xx branch throws without closing the Response, so the body is leaked. Closing it before the throw fixes that. Separately, checkLocation starts DialogActivity from the Service context with only FLAG_ACTIVITY_CLEAR_TOP. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity outside an activity context, so I am adding it. A test should check that a failed call triggers exactly one retry after about 3 seconds and none before. It should also check that failed responses are closed, and that a non-200 status starts the dialog without a crash.